EpgAdapter, the adapter for the TV guide rows, has some leftover clutter. It builds a Date that is never used and sets its time to its own value. It names a parameter `i` and a scratch variable `temp`, which say nothing about their role. This makes the row binding and selection code harder to read and review. The adapter should be tidied so the code is clearer, with no change in behaviour.

In onBindViewHolder a `Date` is created and then given its own `getTime()`, which does nothing. Nothing after it reads `date`, so the object is dead code. Once it goes, the `java.util.Date` import is probably unused in this file, and it should be dropped too. onCreateViewHolder takes its second argument as `i`, but RecyclerView passes a view type there, so `viewType` states its meaning. The body never uses it, so renaming it has no effect. In the channel click listener, `temp` holds the previously selected row before `selected` is moved to `position`, and both rows are then refreshed with notifyItemChanged. Calling it `previousItem` says that directly, and the comment noting it is -1 on the first click should use the same name.

I keep the swap itself and the call order exactly as they are. The -1 case on the first click stays as it is too. I'm only renaming here, not fixing anything. Since behaviour must stay identical, no new test is needed. The existing checks should still show that clicking a channel invokes the listener with the last event, or null when there are no events. They should also show that the old and new rows are both refreshed. A compile check should confirm that nothing else in the file still refers to `Date`.